The preview screen's options-menu setup passes a bare integer to the action bar's display options and spells out the fully qualified support ActionBar type inline. Readers can't tell which option the number selects. The call should state its intent by name, with no change in behaviour.

Right now PreViewActivity.onCreateOptionsMenu inflates menu_pre_view, gets the support action bar through a fully qualified android.support.v7.app.ActionBar local, and calls setDisplayOptions(4). The value 4 is the bit for showing the home button as "up," but nobody can see that from the literal. EditActivity has the same pattern, so I'm cleaning up both the same way. IntroductionActivity has a similar bare 0 passed to getSharedPreferences, which becomes MODE_PRIVATE.

I'll import the support ActionBar and pass ActionBar.DISPLAY_HOME_AS_UP. The constant is the same bit, and setDisplayOptions still replaces all flags, so behaviour doesn't change. I could have switched to setDisplayHomeAsUpEnabled instead. That method only touches one bit, though, while setDisplayOptions replaces all of them, so the result could differ. Keeping the call the same keeps this a pure readability change. The null action bar case stays as it was. A check should confirm the preview screen still shows the up arrow and no title change.